The constructors of the generated Group, Page and Endless section classes name their last integer parameter inconsistently: loopInstance, orderNo or xiContext, and the other parameters vary as well. Readers can't tell that it is the same value. Use one consistent, descriptive parameter naming across these classes so they read uniformly.

Group__BPRINPUT__sid8__gaatilprivatforbrug has two constructors. The single-name one delegates through this(...) with a null name array and then assigns the name. The array one passes everything to super and builds one Field__StandardButton child. Both call the trailing int loopInstance. That name suggests a loop counter, but the value is only handed through to the Group base constructor. Sibling classes call the same slot orderNo or xiContext and use p0 or xsuSuper for the parent. I take the value to identify the node, so I'm renaming it to nodeId everywhere, and parent and name where those vary.

This is a rename only. The types, arity, delegation order and child construction stay as they are, so callers are unaffected. I still need to check that the base-class parameter name is probably nodeId too, so the names line up. No behaviour changes, so the existing build and form-construction tests are enough.